FaqActivity and several sibling screens call data-binding and RecyclerView layout-manager methods through short, unclear names such as n() and B2(). These do not match the library's public API, so the code is hard to read and may not build against the real libraries. The calls should use the proper method names.

In onCreate, FaqActivity inflates its layout with DataBindingUtil.setContentView and then calls binding.n(). When it sets up the recycler, it calls layoutManager.B2(RecyclerView.VERTICAL). From the surrounding use, n() is clearly meant to flush pending bindings, and B2 is meant to set the LinearLayoutManager's orientation. The intended calls are therefore executePendingBindings() and setOrientation(). I keep the same arguments and the same order, so behaviour should not change: bindings are flushed right after the view is set, and the list stays vertical.

The same pattern appears in many activities. Several of the others also use s() where they mean getRoot(), and one also uses an adapter o() and a sheet N2(), so I rename them all together rather than adding wrapper methods that would keep the unclear names alive. binding.I(this) is still unclear and needs its own look. The main check is that the project compiles against the real APIs and that the FAQ list still lays out vertically.